The cleanup preview recognizes the root-folder preference value by checking it against a hard-coded string literal. If that sentinel changes anywhere else, the preview silently stops treating the root as root and shows the wrong bookmarks. It should rely on the app-wide definition of this value instead.

Right now the cleanup preview reads the "folder" preference from sharedPref. It compares the value against the literal "OperaLinkSync:Special:RootFolder" and nulls folderID on a match. A null folderID makes the query select bookmarks whose parentid is null, which is how the sync stores the root's records. The problem is that this sentinel is spelled out by hand here. If whatever code writes the preference uses a different spelling, or the value is ever renamed, the comparison fails quietly. The query would then look for a parent that doesn't exist and show nothing.

I'll import com.sellanex.operalinksync.Constants and compare against Constants.PREF_VALUE_ROOTFOLDER, keeping the null-safe constant.equals(value) ordering. That constant probably already exists. I still need to check that it holds the same text and that the code writing the preference uses it too; I'm not changing other files. A test should pin down that storing the root value, or storing nothing, both produce the null-parent query.